The layout behind the bill chart's income/expense ranking view is moving to the project's type-prefixed view ID scheme. Its "more" toggle, row container and title get new names, as other bill views have. The ranking view still refers to the old binding properties, so it no longer builds. Update the view to use the new IDs. What users see must not change: the view shows three rows when collapsed and every entry when expanded, rows slide in when expanding, the toggle text and arrow switch, the toggle hides with three or fewer entries, and the title shows the income or expense label.

The ranking view inflates view_bill_chart_out_in_rank and binds it through BillChartRankBinding. It then works with three generated properties. The first is more, the toggle text view, which gets a DebouncedClickListener and has its text and compound drawable switched. The second is content, the LinearLayout holding the detail rows, which is cleared, appended to, trimmed and used as the root for the slide transition. The third is title, which gets the "支出" or "收入" prefix plus "明细排行（top10）". These names come straight from the layout IDs. The layout is probably being renamed to tv_more, lay_content and tv_title, so the old property names stop existing and every use of them breaks.

This matches what is happening across the other bill views. BillChartInOutView moves to ivBillOut, ivBillIn, tvCount and vTypeTitle. The calendar viewport moves to calendarView, llcVipLock and acbJumpVip. The pie chart moves to vTitle, emp and pie. I could keep the old IDs in this one layout, or reach the views with findViewById to avoid touching the Kotlin. Either choice would leave this view as the odd one out and drop the typed binding. Pointing the code at tvMore, layContent and tvTitle keeps it consistent with the rest and lets the compiler catch any use I miss.

The rename has to be purely mechanical, so I need to check that each new name points to the same view as before. The riskiest one is layContent. collapse counts down from childCount - 1 to index 3 and removes each child, which leaves the first three rows. expand starts appending at layContent.childCount, so rows that are already there stay. populate calls removeAllViews and then adds list.size rows when expanded, or at most three when collapsed. TransitionManager.beginDelayedTransition with Slide(Gravity.BOTTOM) runs before expand adds the rows. For the rows to slide in, its scene root must contain the container that receives them. If lay_content ended up on a wrapper instead of the inner LinearLayout, the child counts would be wrong. The LinearLayout.LayoutParams passed to addView would also be a poor fit for a parent that is not a LinearLayout. I will check the layout to make sure the ID sits on the same element.

The toggle needs the same care. tvMore must still be the TextView whose compound drawables switch between ic_bill_details_up and ic_bill_details_down, and the same view passed as the debounce target. Its visibility rule stays as it is: GONE when list.size <= 3, otherwise VISIBLE. The title assignment and the populate call at the end of the direction update keep their current behaviour. Only the receiver changes.

Nothing else in this class needs touching. xAxisTop still tracks whether the view is expanded, and updateToggleButton still reads it. I should search the project for other code reaching into this view's binding by the old names, because binding is a public var and outside callers may use it. The layout XML, and anything that refers to these IDs in constraints or styles, has to change alongside this class.

A successful build is the first check. Beyond that, a UI or instrumentation test should confirm that behaviour survives the rename:
- Populating five entries while collapsed gives three rows in layContent, with tvMore visible and reading "查看更多".
- Tapping tvMore gives five rows and "收起".
- Tapping again brings the count back to three.
- Populating three or fewer entries hides tvMore.
- Setting the direction writes the matching label into tvTitle.